When playback is paused and resumed before the play-time mark is reached, the play-time arrival listener fires more than once and restarts the full wait after each resume. It should fire exactly once, at the mark, counting only time actually played.

On ON_AWAKE and ON_RESUME, the controller calls schedulePlayStop with the full maxPlaySeconds every time. schedulePlayStop posts a message carrying the video without removing any earlier one. If a pause does not clear the pending message (probably the case, since only the stop and error cases look like they cancel), a resume leaves two countdowns queued. The second one also waits the whole duration from the resume instead of only the time still left. I'll make schedulePlayStop call cancelPlayStop first, so scheduling always replaces a pending countdown. On start or resume, I'll pass maxPlaySeconds minus dataModel.getCurrentPlayTimeMsecs().

Cancelling inside schedulePlayStop covers every caller. Adding a pause case would not stop a repeated awake or resume from stacking countdowns. I still need to confirm that getCurrentPlayTimeMsecs counts only played time and uses the same unit as the delay. I also need to check what happens when the remaining time is zero or negative. The test should play 30 seconds, pause, resume, play past the mark, then idle another 60 seconds, and assert exactly one arrival.